The button setup loop in MainActivity stores each string resource ID in a throwaway local before passing it to setText. Worse, those locals are named as drawable IDs (drawableResourceId2 through drawableResourceId4) when they hold string IDs, which misleads anyone reading the code. The cleanup should keep every button's label and behaviour exactly as it is now.

In the loop, each branch looks up a label string by name through getResources().getIdentifier, and only the first branch looks up its background drawable that way. Buttons with i below 7 get "Part_" plus i, i equal to 7 gets "Game", and every other index gets "Random_Sound". The string ID lands in a local called drawableResourceId2, 3 or 4 and is used only once, in button.setText. The name suggests a drawable even though the lookup type is "string". I will pass the getIdentifier result straight to setText in all three branches. Renaming the locals would also fix the wording, but a variable used once adds nothing. The first drawableResourceId really is a drawable ID, so I leave it alone.

Nothing changes at runtime. The same identifiers are resolved with the same names and types, and the listener assignments stay as they are. This matches the tidying happening alongside it, such as CharacLists now passing R.string.addCharac directly and dropping redundant casts. A check should confirm that each of the three button kinds still shows its expected label.